`ItemClickAction` is out of date with the current models, so it does not compile. It still calls old accessor methods on `CustomFieldDetail`, its dependency and `TaskList`, and it builds `TransactionTaskAction.ShowOptions` with a parameter name that no longer exists. The transaction tasks sheet should be able to send a row's options click through this shared handler, and the result must match what the row sends today. The dependency "is filled" check must keep its current meaning.

Right now the dependency branch reads `fieldDetail.dependency()`, `dependency.fields()` and `dependency.isSkipped()`. It looks up each dependent field's value by `field.fieldId()` and tests emptiness with `FieldValueUtils.isEmpty`. The task branch reads `taskId()`, `status()` and `taskName()` and passes them as `taskName =` to `ShowOptions`. The models now expose Kotlin properties instead: `dependency`, `dependentFields`, `isDisabled`, `apiName`, and on `TaskList` the properties `taskId`, `status` and `title`. `ShowOptions` now takes `name`. The row composable already builds `ShowOptions(task.taskId, task.status, task.title)`, which confirms that mapping. Emptiness is checked with the top-level `isEmptyValue` from the custom-modules model package.

I am updating the accessors in place rather than leaving the row composable to build `ShowOptions` inline. That keeps one place that turns a task into its options action, and the composable can then call `ItemClickAction(1, onActionChange, task)()`. I am keeping the short-circuits as they are: a null dependency, null fields, an empty list or a disabled dependency all return false. The provider is still invoked per field so each check reads fresh values. The values map is probably keyed by api name now, so I need to check that lookups by `apiName` actually hit. A test should pin down that the emitted `ShowOptions` carries `taskId`, `status` and `title`, with null status or title becoming empty strings. It should also check that the dependency branch returns false when the dependency is disabled or empty, and presumably true once any dependent field holds a value.